The dialogs in PanelListen build AlertDialogBuild with bare integers (0 and 1) for the dialog type. A reader cannot tell which buttons each dialog shows without looking up what the numbers mean, and a future renumbering could silently break them. The type should be stated by its name.

Two dialog helpers in PanelListen construct AlertDialogBuild with a raw type argument. The error dialog passes 0 and then sets a negative button labelled with the escaped cancel text. The DNS dialog passes 1 and is made non-cancelable. A comment in AlertDialogs already says type 0 is DIALOG_TYPE_CONFIRM_AND_CANCEL, so named constants exist on AlertDialogBuild. I'll use DIALOG_TYPE_CONFIRM_AND_CANCEL in place of 0 and DIALOG_TYPE_ONLY_SHOW_CONFIRM in place of 1. Before relying on the second name, I need to confirm it really holds 1.

This is purely a readability change. The values stay the same, so behavior should not change: the first dialog still gets confirm and cancel, and the DNS dialog still gets only confirm. AlertDialogs.showDefaultDialog passes a literal 0 in the same way, so I'll switch it to the constant too. A simple test could check that each constant equals the integer it replaces.